The lesson screens that play downloaded lecture audio set the seek bar's maximum with a needless `(int)` cast on `mediaPlayer.getDuration()`, which already returns an int. The lesson activities should read cleanly and consistently, without redundant casts that suggest a type conversion is happening.

In this activity, both places that create the MediaPlayer for lesson133.mp3 then call `seek_bar.setMax((int) mediaPlayer.getDuration())`. One is the initial load, the other is the re-creation inside the click handler when `play_file` is set and no player exists. `getDuration()` already returns an int of milliseconds, so the cast changes nothing and only misleads readers into thinking a long or float is being narrowed. The nearby comment already says the bar's range is the duration in milliseconds, and that stays true. I drop the cast at both call sites so the behaviour is identical.

The same pattern repeats across the sibling lesson activities. I apply the identical cleanup there, along with a redundant `(SeekBar)` cast on `seek_bar` in one of them, so every file reads the same. No runtime behaviour changes, so there is nothing new to test. A build is enough to confirm the types still line up.